The field names in the booking and login screens say the wrong thing. In ManageBookingsActivity and LoginActivity, the ConnectionChecker is stored in a field called `preferences` and the AppPreferences in one called `dbHelper`. The boolean that records whether the connectivity check succeeded is called `isBusy`. Anyone reading the code, or the runnables and click listeners that reach into these fields, is misled about what each one holds and when the booking actions run. I want every name to describe what it holds, with no change in behaviour.

Today ManageBookingsActivity holds a ConnectionChecker in `preferences` and an AppPreferences in `dbHelper`. In one place, the method that builds the name suggestions, it also declares a local `dbHelper` that is a WaitlistDatabase. So the same name points at two different types inside one class. The boolean `isBusy` is set by ConnectivityCheckRunnable: true when `checkConnectivity()` returns 1, and false with a message for 3 or anything else. BookingSubmitClickListener, BookingUpdateClickListener and DateSelectionListener treat true as permission to save, update, delete or fetch, and otherwise call `loadData()`. True therefore means "connected", the opposite of what "busy" suggests. The names come from a mix-up, not from any logic, and that is the whole problem.

I will rename by meaning. The ConnectionChecker becomes `connectionChecker`, the AppPreferences takes the freed name `preferences`, and the flag becomes `isConnected`. The local WaitlistDatabase becomes `database` so it no longer looks like the settings object. A softer name such as `isReady` would fit the guard checks, but the flag is only ever set from the connectivity result, so `isConnected` is the honest name. In LoginActivity the same pair of fields gets the same treatment so the two activities read alike. Its `isBusy` becomes `isSignedIn`, though I should still check where that flag is set and read before I settle on the name. WaitListReservationListActivity calls its ConnectionChecker `apiClient`, and I will align that to `connectionChecker` too.

The fields are package-private and are read from sibling classes, so every access has to move at once. That covers ConnectivityCheckRunnable, the three booking listeners, LoginSuccessNavigateRunnable (which writes username, password, restaurant name and address, seats and turnaround through the preferences object), and ReservationListConnectionCheck, which probably reads `apiClient` and needs a look. Comments that mention `isBusy` must be updated as well, including the javadoc on ConnectivityCheckRunnable. Swapping `preferences` from one type to the other is the risky step. A missed reference could still compile if the method names happen to overlap, so I will check each remaining `preferences.` call. In practice ConnectionChecker exposes `checkConnectivity` and AppPreferences exposes getters and setters, so a mistake should fail to compile.

For tests, ManageBookingsTest waits on `form.isBusy && form.slotAdapter.getItemCount() > 0`. That must become `isConnected` with the same condition, so the test keeps pinning that the form is ready only after a successful connectivity check and a non-empty slot list. No other behaviour should change, and the existing tests passing unchanged in substance is the check.